The categories tab in the list screen is fragile. Opening the list on the favourites page while offline can crash instead of showing the categories offline screen. If the pager drops the categories page before its answer arrives, the late answer can crash the app. If the network drops while the shown page loads, the loading dialog stays up forever. Reloading can also widen the grid spacing each time, and coming back online can leave the old offline screen behind. The tab should show the right screen whenever it appears, survive late or empty answers, and never leave a stuck loader.

Today `init`, run after views are bound, only fills the grid from stored categories and sends nothing. The network work happens in `setUserVisibleHint`: the first time it is true with `categories` null, it either shows the offline screen or shows the loader and fetches. The pager can give that hint to a page whose views do not exist yet. That is the case when the list opens on the favourites page and the categories page is set up next to it. The offline branch then probably reaches views that are not bound, and that is where the crash comes from.

I want both orders to work without doing the work twice. In `setUserVisibleHint` I require `getView() != null` along with the two existing conditions, so an early hint does nothing. At the end of `init`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again. Views now exist, so the same first-visible path runs once. I prefer this to copying the online/offline decision into `init`, because that would give two copies that could drift apart.

In `requestCategories`, the callback can fire after the pager has detached the page or the screen has closed. I return early when `!isAdded()` so nothing touches a detached fragment or a missing activity. `hiddeLoading()` currently runs only when the response is non-null, so a null answer after the network drops leaves the dialog up. I move it next to `swipeRefreshLayout.setRefreshing(false)` so it runs for every answer. A null response still leaves stored categories untouched, and the comment should say so.

The error fragment is committed with `commit()`. An answer that arrives after the state is saved, with the app in the background, would then throw. I switch to `commitAllowingStateLoss()`, since losing an error screen on restore costs little. In `setNetDisabledFragmentShow` I hide the container, but the offline fragment probably stays on the child back stack. I pop it there before requesting again. The call there to `onResume()` can still send a second request while the first one runs. The sibling recipes fragment avoids that with a check on the store, and I should look at whether categories needs the same. The grid setup builds a new `GridSpacingItemDecoration` and adds it on every load, so spacing grows with each refresh. I create and add it only while `mItemDecorator` is null.

The edge cases are the order of hint and view binding, an answer arriving after detach, a null answer with the loader showing, and coming back online after being offline. `BaseFragment.showLoading` restarts the loader animation and the old fragment copy gets the same commit change, but those live elsewhere. So does the recipes fragment's similar back-stack and commit fix.

Tests with Robolectric should pin down three cases. The first is offline, opened on favourites: the categories page shows the no-internet container, the recycler is gone, and nothing crashes. In the second, requests are held with `ShadowPausedAsyncTask.overrideExecutor`, another page is opened so the categories page goes, and the held answers are released. There should be no crash, and the grid should end up with the expected item count. In the third, the categories page is shown so the loader dialog is up, the network is cut and the held request is answered. The dialog must no longer be showing.